The applet's startup is fragile. When the RUN_ENVIRONMENT or pictures applet parameters are left out, the code passes a null value to System.setProperty, which throws and aborts initialization. When the ESD or module properties files are read, their input streams are never closed, so handles leak. The reforceUserLock path can also crash if no frame has been created yet. Startup should tolerate these missing optional parameters, always release the properties file streams, and reforceUserLock should work whether or not a frame exists.

During initialization the applet copies several applet parameters into system properties. Some of them, such as downloadWebPort and timeDelay, are already checked for null before being set. RUN_ENVIRONMENT and, in the branch where modules come from the products parameter, pictures are passed straight from getParameter to System.setProperty. getParameter returns null for an absent parameter, and System.setProperty rejects a null value, so an omitted parameter brings down startup. I'll follow the pattern the surrounding code already uses: read the parameter into a local and set the property only when it is non-null. Supplying a default instead, the way httptype and RUN_RDT do through the two-argument getParameter, would invent values that downstream code might treat differently from "unset", so I'd rather leave the property absent.

In both places where a Properties object is loaded from a stream, the ESD properties file and the module list load later on, the stream is opened and never closed. I'll wrap each props.load in try/finally and close the stream in the finally block, so it is released even when load throws. In the ESD path the null check on stream comes first, so the close is never reached with a null stream. I haven't confirmed that the later stream can't be null there; it probably can't, given the code above it, but that needs a look.

reforceUserLock toggles MainFrame's visibility and then hides a field named frame unconditionally. If the method runs before that frame is assigned, it throws. A null guard is enough here, because hiding a frame that doesn't exist is a no-op.

Tests should check that startup succeeds with RUN_ENVIRONMENT and pictures omitted and leaves those properties unset. They should also check that the streams are closed after loading, including when loading fails, and that reforceUserLock with a null frame completes without an exception.